LoginInfo exposes several alias setters and getters for the same field, such as setUsername, setAccount, setPlatform, setLoginType, setType and setLoginMode. Callers mix them, which makes it hard to tell which request parameter a value feeds. The class should expose one clear name per field, and every caller should use it.

LoginInfo today maps several method names onto one field. setUsername and getUserName both touch account. setEncryptedPassword writes passwordMd5. setPlatform and getSource use loginType. setType and getIsLogin use loginMode. getToken returns accessToken. The register dialog builds its request through the legacy names: setUsername, setEncryptedPassword, setType("0") and setPlatform("ANDROIDSDK"). ApiClient then reads the same values back through getUserName, getSource and getIsLogin. Because of this, the request key "source" and the field loginType look unrelated even though they are the same value. I want to drop the aliases and keep only the canonical accessors. Renaming the fields to match the wire keys would also work, but it would leak server naming into the model.

Once the aliases are gone, every caller has to switch, or it won't compile. That includes RegisterDialog, ResetPasswordDialog, the presenter's token checks, ApiClient's param builders, and LoginResultHandler's UserInfo setters. UserInfo gets similar renames, and the rest of the project probably still needs a look for remaining callers. The values themselves must not change. A test should check that register still sends the same user_name, source="ANDROIDSDK" and is_login="0", and that the signature inputs are unchanged.